The wallpaper service and its engine should reach the application's control modes, renderer, settings store, logger and game engine through plain property names instead of method calls. DispatchTask kind 23 also needs an optional background service on the application that it can update.

Today the wallpaper code calls renderer(), settings(), logger() and gameEngine() on the application and uses controlModes directly. I want it to read as property access, so I'm adding read-only aliases on the application: controls, renderScene, settings, analytics and gameStatus. Each one forwards to the existing member and holds no state of its own. Keeping the old functions and only forwarding means other callers keep working. The settings getter would probably clash on the JVM with an existing signature, so I give it the name settingsStore. The other files add similar JvmName annotations for the same kind of clash. I'm also dropping @JvmField from activity, so it is exposed through accessors like the other properties. Any Java caller that uses the bare field still needs a look.

For DispatchTask kind 23, I'm adding a nullable backgroundService, typed as a small fun interface with update(). No service is set in this build, so the dispatcher must handle null without failing. The wallpaper engine and service switch to the new names. Tests should confirm that each alias returns the same object as the function it forwards to. They should also check that the first-start flag is still written only for non-preview instances, that pausing turns Progress into Pause and leaves every other state unchanged, and that kind 23 does nothing when no service is set.